The view-binding classes, such as ChangePasswordActivity_ViewBinding and its siblings, look up views by raw numeric ids like 2131231880 and 2131230863. Nobody can tell which view a number refers to. Any change to the resources can shift these numbers and silently break the bindings: a lookup fails or grabs the wrong view, or a click is bound but never handled. The bindings should name each view through the app's generated resource ids, so they stay correct when resources change and can be read and checked against the layouts.

ChangePasswordActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the title TextView, three ClearEditText password fields and the password-visibility ImageView, which is both a field and a click target. It also wires DebouncingOnClickListener click handlers for the back and submit buttons, all routed to onViewClicked. The integers are probably only correct for one particular resource table. If R is regenerated with different values, these lookups either throw, because findRequiredView requires the view, or quietly target something else. The numbers also tell a reader nothing about which view is meant.

The fix is to replace each literal with its R.id constant and import com.teltator.pokimall.R. The binding code and its error-message strings otherwise stay the same. The message strings already name the field, such as 'tvTitle' and 'etPassword', but that does not map cleanly to a resource name. So for each number I have to confirm the matching id in the current R: 2131231880 as tv_title, 2131231089 as et_password, 2131231088 as et_new_password, 2131231076 as et_confirm_password, 2131230911 as btn_password_visible, 2131230863 as btn_back and 2131230871 as btn_submit. The same numbers recur across the other bindings, and tv_title, btn_back and et_password are shared with ChangeEmailActivity. That makes a consistent mapping important. I also need to check that the activity layout actually declares these ids.

I am not keeping the numbers and adding comments, because that still breaks whenever resource values shift. The same treatment goes to the other binding classes: ChangeEmail, AddressManager, CartFavorite, HomeFragment and the adapter view holders. Two of those carry comments about the numeric id having to match a switch or @OnClick list elsewhere. Those switches in the activities and fragments probably compare against the same literals, so they still need a look. If a switch keeps a literal while the binding uses R.id, clicks could go unhandled after a resource change.

A test should inflate the change-password layout and run the binding. It should confirm that each field resolves to a view of the expected type. Clicking btn_password_visible, btn_back and btn_submit should reach onViewClicked with the right view id, and the password toggle should still be an ImageView, so castView does not throw.